Several classes in the app refer to helper types by their full package name inside method bodies, for example the annimon Stream class and java.util.Collections, instead of importing them once at the top. This makes the delivery-selection view and its neighbours harder to read and inconsistent with the rest of the code. The same types should be used by their simple names, with behaviour left exactly as it is.

In this delivery-selection view the date and time binding code calls com.annimon.stream.Stream.of(...).indexed().forEach(...) with the full package path. The loop that looks for a matching calendar entry falls back to java.util.Collections.emptyList() when dates or a day's time list is null. The matching view for cancelling and several other classes do the same. Nothing is broken; it is only noise. The fix is to use the simple names and import them. Here I add an import for java.util.Collections. I rely on Stream already being imported in this file, but I still need to check that the existing import resolves to com.annimon.stream.Stream and not to another Stream type, otherwise indexed() would not compile. In the files that lack the imports, such as the cancel view, TagLayout, ConfigParserRegistry and MainListPkgCard, I add com.annimon.stream.Stream and, where used, IntPair.

I keep the explicit type witnesses such as Collections.<KMMultiDeliveryCalendar>emptyList(), so the ternary's type stays the same. The null fallbacks also stay unchanged, so a null dates or times list is still skipped quietly. No test needs to change. A compile, plus the existing tests of date and time selection, should confirm that the delivery lists and the pre-selected time still bind as before.